JobUpdatePresenter has fallen out of step with the callback interfaces it implements and with the prefs wrapper it reads from, so it no longer matches their current method names. It needs to line up with them again without any change in behaviour. Dismissing the immediate button-action dialog should still finish the current activity when asked to. The unpaid-job dialog should still appear unless the user's per-account flag turns it off. Confirming a position or job-name suggestion from the NLP check should still fill in the job's fields.

In the dialog path with isShowImmediately, the presenter builds a ButtonActionDialog with an anonymous ActionListener. Two of its methods, onPayAction and onChatAction, are empty. Only the close callback does anything: it calls ActivityUtils.finishActivity when isFinishCurrActivity is set. The listener's methods are probably now onProgress, onResult and onComplete, and I need to confirm that against the interface. I map the two empty callbacks to the two new empty ones and move the finish logic into onComplete. The new parameter lists (download, upload, percent, message and so on) don't obviously fit a dialog, and the names are unclear to me. Still, nothing here reads those parameters, so the bodies stay as they are.

showJobUnpaidDialog reads a per-user key from the "JOB_UNPAID_DIALOG" prefs with a default of true and returns early when the value is false. The wrapper method I need is getBooleanOrDefault. The default of true has to stay, so a fresh user still sees the dialog. I should check that the new method treats a missing key the same way the old one did.

The NLP suggestion callback had two overloads of onRightClick, one taking a PositionListBean and one taking a JobNameSuggestBean. Splitting them into onPositionConfirmed and onJobNameConfirmed makes it clear which one fires. Their bodies stay the same, including the narrowing of config.code to int. The interface declaring these callbacks has to change to match, and any other place that implements it needs a look too.

A test should check three things. Completing the dialog finishes the activity only when the flag is set. With no stored pref the unpaid dialog is shown, and with the flag stored as false it is skipped. Each confirm callback writes the expected job fields.